Saving an attribute collection works, but rebuilding its ancestor rows goes wrong. These rows are the grouping and spec nodes above each attribute in the collection, marked as not included. The step that rebuilds them runs a PL/SQL block whose insert selects the ancestors with a CONNECT BY query over the node hierarchy. Under the Oracle dialect that query inside a block does not come back right, so a collection can lose the ancestors of its attributes. After the rebuild, every ancestor of every collected attribute should be present again, just as it is after a normal save.

The dialect tests already cover plain searches against a fresh catalog. That includes conditions such as `item['N/price'] in (10, 20.5)` and `is null`, and a rollback case that uses the raw `IDBContext`. What they never touch is a hierarchical query that sits inside a PL/SQL block. `SQLConstJava.attrGroupPopulateAgn` is the path `AttrGroupDataGatherer.populateAgn` takes, and it is exactly that kind of statement. It is a block whose INSERT … SELECT walks `tctg_noh_node_hierarchy` with CONNECT BY to find the ancestors of a group's nodes.

My reading is that the dialect's handling of CONNECT BY probably applies to top-level queries but not to one nested in a block's insert. I still need to confirm where in the dialect code the block body escapes that handling. The fix belongs there, so the nested select is handled the same way a standalone one is. Fixing it in `populateAgn` itself, for example by walking the hierarchy in Java, would leave every other block with a hierarchical select broken. It would also move logic out of the SQL layer that the dialect exists to serve.

For the test I want a real collection, not hand-inserted rows, so the node and hierarchy tables are filled by the product itself. I build a primary spec with a grouping `g` and a child `g/x`, then an attribute collection containing `name/g/x`, and save it. The existing test builds its spec inline: it creates the PRIMARY_SPEC, adds string `id` and sets it as the primary key. I'm pulling that into a small static `spec(ctx, name)` helper so both tests share it and the new one stays readable.

Next I look up the collection's `atg_id` in `tctg_atg_attr_group` by name. I delete only its `agn_included = 'N'` rows and call `attrGroupPopulateAgn(group, "N", 999999999, currentVersion)` directly, so the block itself is exercised rather than some wrapper. Deleting only the N rows leaves the leaf row for `g/x` from the original save in place, which lets the assertion check that the rebuilt ancestors sit alongside it.

The check joins `tctg_agn_attr_group_node` to `tctg_nod_node` for that group at `nod_next_version_id = 999999999`, ordered by `nod_name`. It expects exactly three rows: the spec root as `name N`, `g N`, and `g/x L`. That pins several things at once. Both levels of ancestor come back, including the spec's root node and not only the immediate grouping. No node is duplicated. The leaf's own row is not turned into an N row. I use an exact list, not a contains check, because an extra or missing row is precisely the failure I'm guarding against.

A few edge cases. The version number must be the catalog manager's current version, or the join on `nod_next_version_id` finds nothing and the test passes or fails for the wrong reason. The group name is unique through `System.nanoTime()`, so the lookup by `atg_name` returns exactly one id. Unlike the rollback test this one commits real specs and collections, as the earlier search test already does with its catalogs, so leftovers are acceptable in this environment. I also add the `AttributeCollection` import for the new test.